The FXTClient statistics generator only works where the Windows-specific native process-id call is available, because it names its output files fxtclient_<timestamp>_<pid>.ops with that call. It also logs under the EikonDM generator's class name, so its errors are misattributed. And it matches statistic sources by exact case, so a definition whose source is written as "fxtclient" or "FXTCLIENT" is silently skipped. The generator should get the process id on any platform, log under its own name, and accept the "FXTClient" source whatever its case.

Today the generator builds the .ops file name from Kernel32.INSTANCE.GetCurrentProcessId(). That ties the class to JNA's win32 bindings for one number. The JDK can give the current process id directly through ProcessHandle.current().pid(). That call is portable and lets the Kernel32 import go, so I am using it and not writing a platform switch or an OS check around the JNA call. This probably means the build targets Java 9 or later, which I should confirm. The file name format stays as the existing comment describes, and so does the same-second overwrite it mentions.

The pid has to agree everywhere it is used. OpsConsoleAggregatorService renames keys like "CPU" + pid and "MEM" + pid to CPUUSAGE and MEMUSAGE. If one class switched sources and the other did not, this process's ids could stop being renamed. So that service moves to ProcessHandle as well. While there, I make its install-properties "id" lookup default to an empty string, so a missing id is trimmed to empty and not a null dereference.

The LOGGER is created with EikonDmStatisticsGeneratorProviderService.class, which is clearly a copy-paste slip. It should use this class.

For source matching, handlesStatistic uses Arrays.asList(SUPPORTED_SOURCES).contains, which is case-sensitive. I switch it to a stream with equalsIgnoreCase against each supported source. The EikonDM generator gets the same treatment so both generators behave alike. Stat names still match exactly through SUPPORTED_STATS; only the source check is loosened. One edge case needs a look. The method reference statistic.getSource()::equalsIgnoreCase evaluates getSource() at once, so a null source now throws where contains used to return false. I need to check whether definitions can arrive without a source.

Tests should pin down several things. "fxtclient" in any case is handled when paired with a supported stat name, and not handled with an unsupported one. An unrelated source is still rejected. The written file name ends with the current process id from ProcessHandle. In the aggregator, "CPU" and "MEM" followed by that same pid become CPUUSAGE and MEMUSAGE, while another pid's keys stay unchanged.